Local variables that hold the shared no-op handlers `bvnb.c` and `bvnb.d` are declared with the unclear interface names `bvlr` and `bvlw`. They should read as the action and consumer types they are, so that subscription wiring is easier to follow and matches the other call sites.

Here a layout-events observable is built from the overlay's `layoutEvents` stream. It wraps that stream in one `bvzf` with a `LayoutListenerAttacher` and `bvnb.c`, then in a second `bvzf` with `bvnb.d` and a `ScrubTargetLayoutListenerDetacher`, reading `ErrorReporter6.l` after each step. The locals for `bvnb.c` and `bvnb.d` are typed `bvlr` and `bvlw`. Those names say nothing about their role, and the other subscription sites use the same values. So I am giving the two locals the readable types `Action5` and `Consumer2`, and applying the same retyping at every other place that holds `bvnb.c`, `bvnb.d` or `bvnb.e`.

This is a pure retyping of the declarations. The `bvzf` calls, the argument order, and the hook reads all stay as they are. The retyped locals have to remain assignable from `bvnb`'s fields and accepted by `bvzf`'s constructor, and the compiler checks that. No test of behaviour applies. A clean build is the check, along with confirming that observable construction still wires the attacher and detacher in the same slots.